ReviewMarksLoadTask passes raw integer resource IDs for the loading text and the failure-dialog title, while the dialog button already uses a named `R.string` reference. If resources are regenerated or reordered, these literals can silently point at the wrong string or at none. Named references are wanted so the UI text stays correct and the code is readable.

Right now `onStart` builds the static `ReviewMarksPopup.loadingDialog` with 2131230883. Both failure paths (the `onFailure` branch and the error branch when the result isn't usable) call `ConfirmDialog.show` with 2131230893 as the title. The button argument in those same calls is already `R.string.attention`, and the message in the error branch uses `R.string.markshandlerlisterror`. So the file mixes symbolic and literal IDs. The literals only work as long as the generated R class keeps assigning the same numbers, and nothing checks that. I'll map 2131230883 to `R.string.nqn_loading` and 2131230893 to `R.string.dialog_prompt_title`. I still need to confirm both names in the string resources.

I'm not going to add a local constant. That would only hide the problem again, and the rest of the call sites already use `R.string` directly. The same 2131230893 literal appears in ReminderToggleListener, and probably in other places, so I'll replace it everywhere with the same name to keep things consistent. Behaviour should not change. The `mode != 1` silence rule and the `listener` callback stay as they are. A useful check is that `R.string.dialog_prompt_title` resolves to the expected prompt title text and that the loading dialog shows its loading message.